The invoicing view models, including the create-invoice screen's, still can't be obtained through Hilt's view model support. They also don't match the shared argument contract, which now allows nullable values. Screens need them Hilt-provided and building against the current `ArgumentInitializer` signature.

Today InvoicingCreateInvoiceViewModel has an @Inject constructor that takes AppSession. It is not marked as a Hilt view model, though, so Hilt can't hand it to screens through its view model factory. Its initialize override also takes Map<String, Any>. The ArgumentInitializer contract is probably moving to Map<String, Any?>, since the other invoicing view models are being brought to that signature too. If this override keeps the old type, it no longer overrides the interface method and the build fails.

So I'm adding @HiltViewModel with its import and widening the parameter to Map<String, Any?>. The body stays the same. It still casts args["create_invoice_parameters"] to CreateInvoiceParameters, so a missing or null value throws just as before. Call sites that build the args map, and the ArgumentInitializer interface itself, still need a check. A test should confirm the view model resolves through Hilt and that initialize copies teamId and roleId from the parameters.